Choosing an item's image rendition is implemented twice: once in the `Item.getItemUrl` extension and once in `ClassifiedCards.getItemUrl`. The publication-summary text also lives in its own separate object. These copies can drift apart. Callers should get one consistent answer from a single place.

Today the `Item.getItemUrl(preferExtraLarge)` extension repeats the rendition choice itself. It returns null without a `relativeUrl`. It returns `extraLarge` only when that is preferred and present, and otherwise falls back through `large`, `medium` and `small`. Its own doc says it mirrors `ClassifiedCards.getItemUrl`, so that rule now exists in two places, and any fix to one silently misses the other. I want to keep the extension, because `SaveImageCoroutine` probably imports it by that name. I'll turn it into a one-line delegate to `ClassifiedCards.getItemUrl(this, preferExtraLarge)` so the rule has one owner. I still need to check that the `ClassifiedCards` version takes an `Item` and a Boolean and behaves the same way, including when the preferred extra-large rendition is missing.

The same cleanup moves `getPublicationSummary` out of `ClassifiedTexts` and into `ClassifiedCards`. The hand-written binding then calls it through `ClassifiedCards.INSTANCE`, so that Java call has to match how the function is declared there. The binding uses the result with `isEmpty()` and no null check, so the function must still return an empty string when either the classified or the summary is null. Tests should pin down both points. For the URL, null without a relative URL, extra-large only when preferred, and the fallback order. For the summary, an empty string for each null input.